The scene push-notification screen's presenter is still wired to an older data loader, scene-edit manager, voice-user bean and purchase-result event type, while the notification model, the view interface and the activity it works with now speak in terms of NotificationServiceModel and a plain UserBean. The presenter should drive the same flows (voice and SMS remaining counts, SMS user lookup, voice user display, refresh after a purchase, saving chosen actions into the edited scene) through the current model and scene manager, so the screen builds and behaves consistently with the rest of the scene module.

Today ScenePushPresenter builds a PushDataLoader with its handler and calls loadVoiceTimes, loadSmsTimes and loadUserUsage on it. It reads the scene under edit from SceneEditManager.getCurEditSmartSceneBean and writes chosen tasks back with SceneEditManager.addTasks. When message 5006 arrives it casts the result to VoiceUserBean before handing it to view.showVoiceUser, and its PhoneBuyResultEvent callback takes a SceneResultEvent. Every one of those touch points refers to types that the surrounding code is moving away from.

The cause is plain drift. IPushOperatorView.showVoiceUser and PushOperatorActivity now take and store a UserBean, and NotificationServiceModel.loadVoiceUser posts a UserBean under 5006. If the presenter keeps casting to VoiceUserBean, it no longer matches the view signature, and the cast would not line up with what the model actually posts. The model's public methods are loadSmsTimesCount, loadUser and loadVoiceUser, plus, I believe, loadMobileTimesCount for the voice count; I still need to confirm that last one carries the name I expect. So the presenter has to switch to that model and its method names.

I prefer retargeting the presenter over keeping a thin PushDataLoader adapter around the new model. The presenter only forwards calls and reacts to message codes, and NotificationServiceModel already posts the same codes through the same handler. An adapter would only keep two names alive for one job. The same goes for the scene access: I'll read the current edit scene through SceneManagerFacade.getCurEditScene and write tasks with updateTasks(sceneId, tasks, 1), keeping the argument shape unchanged. I still need to check that updateTasks appends the way addTasks did, and does not replace the scene's whole action list. The notifications screen adds a few tasks to an existing scene and must not drop the others.

The ordering note stays true. Tasks are stored before SceneEventPoster.postTabSelected(-1) and postRefreshEvent fire and before ActivityUtils.back closes the screen, so listeners that refresh see the new actions. The onEvent override must match whatever PhoneBuyResultEvent now declares. I expect that to be ResultStatus, but I need to look at the interface, or the override will not compile. On success it reloads both the voice and SMS counts, and on failure it does nothing, exactly as before. startSmsSubscription still does nothing when sceneId is empty, and readSceneState still tolerates a null scene or an empty action list.

Other pieces move together. The VoiceUserBean imports go from the presenter, view interface, activity and model. In the model, the SMS count call now uses requestNotificationSubscribeInfo, and loadUser now uses requestNotificationUsage. That is worth noticing, because the presenter's old loadUserUsage name suggests that the usage request is indeed the one the SMS subscription flow wants. Whatever else still references PushDataLoader, SceneEditManager or SceneResultEvent probably needs the same treatment, and that needs a search before I call it done.

A test should pin down four things. First, a 5006 message carrying a UserBean reaches view.showVoiceUser unchanged. Second, a successful purchase event triggers both count loads, and a failed one triggers neither. Third, startSmsSubscription with an empty scene id makes no request, while a real id calls loadUser with that id. Fourth, confirming selections stores the tasks on the edited scene before the refresh event is observed, and existing actions on that scene survive.